In the media library preview, paths are absolute, for example "/storage/.../pics/c.png". The file name is worked out by cutting after the first "/", which turns such a path into most of the path instead of "c.png". Two things break as a result. Deleting a picture leaves its edited copy behind in the app's edit directory. Opening a picture fails to find its saved edit info, so frame and background options do not work as expected. Both should use the real file name. The preview screen must also keep building against the updated common and media-lib modules.

Right now the preview screen gets a file name from a media path in two places, and both do it the same way: `path.substring(path.indexOf("/") + 1)`. One is the delete handler, which uses the name to find the edited copy at filesDir/edit_path/<name> and delete it. The other is `selectPicInfoByPath`, which passes the name to `mViewModel.getPicInfoByPath`. The comment above the delete code says this keeps everything after the first "/". That only gives a bare name for short relative paths like "pics/a.png".

The paths that reach this screen are probably absolute. For "/a/b/c.png", `indexOf("/")` is 0, so the result is "a/b/c.png". Two things go wrong from there. First, `File(".../edit_path", "a/b/c.png")` points into subdirectories that do not exist, so the edited copy is never removed. The try block swallows the failure, so nobody notices. Second, the pic-info lookup is keyed by a name that never matches what was stored, so the frame, size and background settings for the image are not found.

The fix is to cut after the last "/" in both places. I keep the two sites identical on purpose. The lookup comment says the path is trimmed the same way as in the delete handler, and if the two drift apart again, the same bug returns in only one of them. A helper like `File(path).name` would also work. `lastIndexOf` keeps the code and behaviour closest to what is there now, so I'm using that. It handles the edge cases fine. With no slash, `lastIndexOf` returns -1 and the whole string is kept, as before. A path ending in "/" gives an empty name, but a media path should never end that way. I'll also rewrite the delete comment so it describes the last slash and uses an absolute example.

Other adjustments come along because the common and media-lib modules are changing around this screen. The toast helper is now called with the view as receiver, `mBinding.root.showCenterToast(...)`, at all three call sites. The fragment uses the same form, so the helper is probably now an extension function. The intent's media list goes through `mViewModel.setMediaData(...)` instead of being assigned to `mediaData`. The view model probably no longer exposes a plain settable property there, and I still need to check what that setter does with a null list. In the white-background save path, the second argument to `mViewModel.saveImage` becomes "" instead of null, which suggests that parameter is now a non-null String. I need to confirm that an empty string there means the same thing null used to mean.

The bean that arrives through the intent now keeps `path` as a non-null String defaulting to "". So `pathList?.get(...)?.path` can be empty, for example for the import tile, and that empty value would then go to the lookup. That is worth checking, but it is not something this change alters.

For tests, I want the name extraction fixed in three cases. "/a/b/c.png" should give "c.png", "c.png" should give "c.png", and "pics/a.png" should still give "a.png". The delete flow and the pic-info lookup must produce the same name for the same path. An integration check would be a good addition too: after deleting an absolute-path picture, the matching file under filesDir/edit_path is gone, and opening an edited picture brings back its saved info.